The gallery tests carry their own private helpers for writing a sample shot into the app's folder and for waiting until the UI catches up. The preview and drawing-board tests keep near-copies of the same code that have drifted apart, so fixing one copy fixes only one test class. The gallery tests also start without resetting the app statics that outlive a test in the same JVM, so state from one test can leak into the next. The tests should share one set of phone-side helpers and each start from a clean app state.

Today the gallery test class defines a static shot(name, color, second) that makes the settings folder, writes a 400x600 one-colour PNG into it and sets the modification time to second times 1000. Next to it sits await(Callable<Boolean>), which idles the main looper, checks the condition, fails with "timed out" once 20 seconds have passed, and otherwise sleeps 20 ms and tries again. The preview test has its own shot with a 300x500 bitmap and a separate awaitImage loop, and the drawing-board test has a GREY-only shot. The test helper Phone now offers shot(name, color), which writes a 400x600 PNG, and until(BooleanSupplier), which checks first, asserts the 20-second deadline, idles the main looper and sleeps 20 ms. Both of those cover what the gallery class needs, so its private copies can go.

The shared shot does not take a timestamp. I do not want to add a time parameter to it just for the gallery: the gallery is the only class that cares about ordering, and an explicit File.setLastModified call in the test reads clearly. Phone.shot returns the File, so a chained setLastModified(1000000), (3000000), (2000000) reproduces the old values of 1000, 3000 and 2000 seconds exactly. For the tap test I keep the returned file for a, set its time, and chain the call for b. Nothing about the expected order changes: b, then c, then a in the first test, and b ahead of a in the second.

The moved-in d.tmp shot used to be stamped with the current time truncated to whole seconds. Now it just keeps the mtime it gets from being written, which is the current time and so still newer than the 1000-to-3000-second files. That means "d.png" at position 0 still holds, and the rename from d.tmp still exercises the CREATE-without-CLOSE_WRITE path that the test comment describes.

Replacing await with Phone.until is a drop-in change for the lambdas. A Callable<Boolean> lambda and a BooleanSupplier lambda have the same shape here, and none of the conditions throw checked exceptions. One small difference is that until tests the condition before it first idles the looper. That is harmless, because these conditions are not true before the loaders run. Once the last use of Callable is gone I remove its import, and I add imports for Phone and Before.

The gallery class also gains a @Before that calls Phone.reset(), as the preview test already does and the drawing-board test now will. Phone's comment describes reset as a fresh process for app statics that outlive a test in one JVM, starting with the settings singleton. Without it, the folder that AppPreferences.getSettingString() points at, and probably other cached state such as thumbnails, can carry shots or settings from an earlier test and throw off grid counts. I should check that reset leaves the folder in a state where shot's mkdirs still succeeds, and that the undecodable-file test's raw FileOutputStream on junk.png still finds the folder there. Since ok.png is written first, the folder should exist.

The test assertions themselves stay as they are: newest-first order, the blue pixel at (100, 150) of a.png's thumbnail, d.png showing up at the top after the rename, c.jpg dropping out after deletion while tolerating the host re-creating it empty, the preview delete flow, and the junk file keeping its placeholder. What these tests should pin down is that they pass in any order within one JVM, now that each one starts from a reset app state.